The delete-card bottom sheet's dismiss callback insists on a non-null Card. It can be dismissed when no card is available, so it cannot honestly report that case. The callback should allow a missing card, matching the other wallet dialogs whose dismiss results are already nullable.

DeleteCardBottomSheetDiaog keeps an onDismissListener typed as a function of a Card and a success flag, and setListener takes that same type. The dismiss path probably reads the card from the view model or the arguments, and that value may be absent when the sheet closes before anything is loaded or deleted. With a non-null Card in the signature, the dismiss code would need a `!!` or a placeholder card to satisfy the type. I'd rather let the type say what can happen: make the Card parameter nullable in both the property and setListener. This follows the same direction as ManualInsertBottomSheetFragment, whose value is becoming String?, and the new scan sheet, which passes nullable values through.

Callers that pass a lambda probably treat the card as non-null today. Each one needs a look so it handles null, probably by checking success or skipping work when there is no card. A test should pin down that dismissing without a card calls the listener with null instead of crashing, and that a successful delete still passes the card along.